GuideReportBody calls Intrinsics.e and Intrinsics.i for its value equality and its non-null parameter checks. These names are unclear, and they don't match the helpers that other classes in the package are moving to. The class should use the standard Kotlin runtime checks under their descriptive names, so readers can see what each call does. Equality, constructor validation, and the serializer's null checks must behave exactly as they do now.

Right now GuideReportBody leans on an Intrinsics class that has no import in the file, so it probably resolves to something inside newhome. It exposes terse entry points. equals uses Intrinsics.e to compare action and data after a direct int check on step. The constructor calls Intrinsics.i on action. The serializer's deserialize calls it on decoder, and serialize calls it on encoder and value. Judging by how they're used, e is a null-tolerant equality and i is a named non-null parameter check. The names say nothing, and sibling classes such as ProtocolVersion, VipGuideIdentityInfo and KukuAskConfig are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then e becomes areEqual and i becomes checkNotNullParameter, keeping the same argument order and the same name strings ("action", "decoder", "encoder", "value"). I considered keeping the local helper and only renaming its methods. I rejected that because the other files are converging on the runtime class, and one shared vocabulary is easier to read. I'm not touching the serializer's own oddly named types like StructureDescriptor and CompositeDecoder2 here. Once every caller has moved, the leftover package-local Intrinsics may be dead code, and that still needs a look.

For the edge cases: areEqual treats two nulls as equal and a single null as unequal. data can be null, so that matters, and it should match what e did. checkNotNullParameter should throw for a null action. Tests should check equals and hashCode with null and non-null data, construction with a null action, and a serialize/deserialize round trip that produces an equal body.